The pay-type dialog's callback handlers compare clickType against the bare literal 99 to detect a cancelled payment (which then opens the order detail screen). The magic number is unclear and fragile; callers should test against a named cancel value from the dialog instead.

In ArtGoodsPreOrderActivity, both places that open PayTypeDialog3 pass an OnItemClickListener whose onItemClick checks clickType == 99. On that value the handler builds a Bundle with the orderid and starts GoodsOrderInfoActivity. Nothing at the call site says what 99 means, and if the dialog ever changes its code, every caller silently breaks. GoodsPreOrderActivity has the same two checks, marked 挂单, and PayTypeDialog compares payType against bare 2, 1 and 6 in the same way.

I'd rather reference PayTypeDialog3.PAY_CANCEL than keep a local constant per activity. That way the dialog owns the meaning and all callers share one definition. The constant probably needs to be declared on PayTypeDialog3 with the value 99, so behaviour does not change. I should check that the dialog itself emits that constant when it reports cancel. A test should confirm that the cancel callback still navigates to GoodsOrderInfoActivity with the orderid.